On the pay dialog, a long description is never folded. Setting the content before the dialog is shown, which is what the episode screen does, always leaves the text centred and untappable, and the fold icon stays hidden. Even where the toggle is reached, tapping does not switch reliably between two lines and the full text. Long descriptions should start folded to two lines, show the fold icon, and expand and collapse on each tap.

In setContent the code checks tvContent.getLineCount()<=2 right after setting the text. The existing comment already notes the problem: getLineCount reports 0 until the view has been laid out. When the content is set before show, the short branch always runs. It centres the text, disables the view and sets imgContentFold to GONE, so the fold feature never appears. I'll move that check into tvContent.post(...) so it runs once layout has happened and the line count reflects the real text. A global layout listener would also work, but a single post is enough here, and the check only needs to run once per setContent.

The click handler has a related bug. It decides the fold direction from getLineCount()==2, but the line count is that of the full text, not of what is visible. A long text folded to two lines may not report 2, so the toggle picks the wrong branch. Testing getMaxLines()==2 follows the state we actually set, and 999 continues to mean unfolded. A test should build the dialog, set a long Chinese description before show, let the main looper settle, and then check three things: the content is enabled, the fold icon is VISIBLE, and successive clicks move maxLines from 2 to 999 and back. Real text layout probably needs native graphics mode in Robolectric for line counts to be meaningful.